Our zero-argument suppliers, among them the slot-table anchor search, implement a local interface, unnamed.Supplier2. Kotlin code that expects a standard no-argument function type cannot accept them directly. They should be usable wherever a Kotlin () -> Any? is expected, with each supplier's behavior unchanged.

SlotTableAnchorSearch implements unnamed.Supplier2 and exposes one method, invoke(), which takes no arguments and returns Object. That is exactly the shape of kotlin.jvm.functions.Function0. Because Supplier2 is a separate type, these objects cannot be passed to Kotlin APIs that take a Function0 without an adapter. I also doubt Supplier2 adds anything of its own. I want each class to implement Function0 directly and keep invoke() as it is, including the composer and slot-store lookup. I also considered wrapping each instance in an adapter at the call sites. That would leave two parallel interfaces and add extra allocations, so switching the implemented interface is cleaner.

The same switch applies to the other suppliers, such as MapFactory, DefaultValueSupplier and SwitchSupplier. After that I still need to check whether anything declares Supplier2 as a parameter or field type and would stop accepting these objects, and whether Supplier2 can then be deleted. A test should pass a SlotTableAnchorSearch where a Function0 is expected and confirm that invoke() still returns the collected values, and an empty list when nothing matches.